The "My disks" list leaves out disks that other users have shared with me, and the list can go stale. It should show my own disks and the disks shared with me, and it should be rebuilt fresh each time the screen opens. Without that, a sharer cannot reach a shared disk from My disks.

The cloud-device cache, devicesLists, is documented as holding only devices that belong to the current user. The lookup that fills it, findCloudDevice, queries DevicesTable by Dev_mac using the MAC as given. If nothing comes back and the MAC contains colons, it retries once with the colons removed. The cloud stores MACs without colons, so when the local MAC has colons the first query is probably always empty. That costs a wasted round trip, and the empty-result branch returns before any objects are handled. I will fold the lookup into the calling method and query the colon-free MAC directly, which keeps a single network call. The existing early-return checks on user, entity and dev_mac stay in place.

Shared devices now need to go into this cache as well. The UDP search should call addCloudDevice for them, and the comment on devicesLists should say the list also holds devices shared with the user. MyBindDevicesActivity should clear devicesLists before it searches, so that results left by the search screen do not linger. A test should check that a sharer sees the shared disk under My disks and that an owner's disk is matched when its MAC is reported with colons.